The TentX job tests check the lights screen and other sub-screens against the status document, but nothing checks the controller's main screen. We want a test that the main screen shows the live temperature from the document, converted when the unit is Celsius. It should be skipped, not fail, while that screen is left out of the build.

Today TentJobsTest opens screens such as TentLineControlActivity with a MAC and compares what they show with general(). Nothing opens TentActivity, the main screen. That screen opens the camera screens, so it may not be in the build yet. Referring to it directly as a class literal would then break compilation of the whole test class. So I look it up by name through a shared helper in ScreenSteps. The helper uses an assumption, so the test is skipped while the class is missing. The same helper serves the HydroPlus main-screen test.

The test opens the screen with a ControllerList extra built from controller(MAC). It reads Ct_tp from the document's parameters. When getTp_t() is "C", it runs that value through ToolUtils.FToC, because the stored reading is probably in Fahrenheit. It then asserts that the text of tv_temp_number matches. Comparing against the converted value pins down both the source field and the unit handling.